The booking tests on the patient-info screen pretend the screen is a flat list of controls. On the real screen, a "挂号须知" notes overlay appears first and has to be closed. Choosing another visit card opens a separate popup that holds the "没有就诊卡，添加就诊卡" prompt. The tests should check that the notes overlay is actually visible and can be dismissed. They should also check that the add-card flow happens inside that popup, and fail if the overlays stop appearing or stop covering the screen.

At present `addsAVisitCardWhileBooking` clicks the other-card chooser straight away. It then looks for the add-card prompt anywhere in the activity's text and clicks the add button by id. That passes even when the notes overlay is still covering everything, or when the prompt is not inside the popup that should hold it. The booking-summary test has a similar gap: it checks names and the pay label, but never checks the notes layout `userinfo_rl_notespopwindowlayout`. I want it to assert that this layout `isShown()` and contains "挂号须知". It should then tap `userinfo_rl_close` and assert that the layout is no longer shown.

For the close action in the summary test I use `Screens.tapDrawn` rather than `click`. A plain id-based click would fire the listener even if the view were hidden or covered. A tap on the drawn view is closer to what a user can actually do, so I use it for the close button and for `userinfo_bu_addidcardbutton` inside the popup. I need to confirm that `Screens.tapDrawn` exists and behaves this way. In the add-card test I close the notes with `click`, then assert that the chooser layout is shown before I click it. The prompt text check moves to `texts(...)` on `userinfo_rl_idcardpopwindowlayout`, so it is scoped to that popup. This probably needs `texts` to accept a `View`, and the file needs an `android.view.View` import.